The battery saver page still uses the old ways of reading the remote-config ad gate and showing the back-press toast. The other feature pages now use a shared remote-config accessor and toast singleton. This page should do the same, so that gating and toasts behave the same way across screens.

In setupViews, the page loads the ad and logs events when showBack is false or when RemoteConfigManager.instance.isFeatureAdEnabled() returns true. onBackPressed logs the back event and then calls ToastHelper.instance.showResToast with resource 2131886448 and offset 80.0F. The sibling pages (WiFi scan, virus scan, junk cleaner) now read the gate through RemoteConfigManager.defaults.getFlag() and reach the toast through ToastHelper.INSTANCE. This page is probably the odd one out, and it likely breaks once the old accessors go away.

I am only swapping the accessors. I am not rewriting the gate logic, so a non-back launch still always shows the ad and logs. The toast resource id and offset stay exactly as they are. I still need to check that getFlag() means the same thing as isFeatureAdEnabled() did. A test should confirm that with showBack true, the ad and events happen only when the flag is on, and that a back press still logs the event and shows the same toast.